The command-line tests for MTPOpenOffice check exit codes against bare numbers: 10 for bad arguments, 20 for a processing failure, 22 when activation is refused and 24 when the native library cannot be loaded. Readers have to guess what each number means, and if the program's exit codes are ever renumbered the tests drift out of step or fail for no clear reason. The assertions should refer to the program's own named exit codes, so each test says which error it expects and stays correct if the values change.

Today every exit-code assertion in the test class compares the result of run against an integer literal. noArgument, optionBeforeAnyPath and both checks in unknownOptionAndRejectedValue expect 10. outputPathIsAFile expects 20. outputFolderIsCreatedThenActivationRefuses expects 22, and libraryMissing expects 24. These numbers duplicate whatever MTPOpenOffice defines for its exit status. Nothing ties the two together, and a reader has to cross-reference the main class to learn that 22 means "not activated".

Since no other file needs to change, MTPOpenOffice probably already exposes these codes as accessible static fields. I mean eCommandError, eProcessError, eNotActivatedError and eLoadLibraryError. Before swapping them in, I still need to confirm that their values really are 10, 20, 22 and 24, so the tests keep checking exactly what they check now. I also need to confirm the fields are visible from the test's package. I could add local constants in the test instead, but that only moves the duplication. Referencing the production fields is the point, because the expected code then follows the program's definition. The trade-off is that an accidental change of a value in MTPOpenOffice would no longer be caught by these tests. I accept that, because the tests are about which error category is reported, not its numeric encoding.

The rest of each test stays as it is: the output message checks, the STAND_IN and temporary-directory arguments, and the directory-creation check in the activation test. That call grows longer with the constant name, but I keep its wrapping and arguments unchanged. After the swap, the tests should still show that a missing argument, an option placed before any path, and unknown options map to the command error. A file given as the output path should map to the process error, a refused activation to the not-activated error, and a missing library to the load-library error.